The flip-classroom tests log in with AppRunner.login and then go straight to FlipRunner.home(). They should reach the flip-classroom homepage the way a real user does, by logging in and opening a book. Otherwise the home screen they check may not be the one users actually land on.

Right now teacherSwitchesBetweenSampleMineAndSharedTabs and studentSeesOnlyTheVideosSharedWithThem call AppRunner.login with the teacher1 or student1 credentials. They then fetch FlipClassroomHomepageActivity through FlipRunner.home() and assert on group_left_panel, group_tab_default and the tab name. The login alone probably does not put the app into the state where the flip-classroom homepage is driven from an opened book. So the homepage these tests inspect may lack the context that the real path gives it.

I'll give FlipRunner a helper, openFirstBook(user, password), that logs in and opens the first book. The tests will call it in place of AppRunner.login, which keeps the navigation in one runner rather than repeating it in each test. FlipRulesTest also logs in as teacher1 inside its StandInServer block, so it gets the same swap. The assertions stay the same. They should still pin the teacher seeing the left panel and flipcr_tabname1, and the student seeing both groups GONE.